Many Robolectric tests that page through pull-to-refresh lists borrow helpers from the finance-centre test code: `FinanceTesting.pullUp`, `FinanceTesting.centreIntent`, or private fragment-lookup copies. Those helpers do not belong to the finance centre. Tests in every package should share one general list-paging helper, so pulling a list to load the next page works the same way everywhere.

The withdrawal-record test loads a page of five rows (seven with header and footer) and then calls `FinanceTesting.pullUp(view)` to fetch the next page. It then waits until the adapter count passes 7 and expects 6 + 2. The same finance-specific pull-up helper is used by tests for orders, messages, reservations and other screens. Some of those also copy a private method that idles the main looper and finds a fragment's `PullToRefreshListView` by tag. I am moving list paging into a shared class in the testing package, next to `Backend`. `Lists.pull(view, false)` replaces `pullUp`. I think the boolean selects pull-from-end, but I still need to confirm that.

In this file only the import and that one call change. The `waitUntil` on count > 7 and the assertion of 6 + 2 stay as they are, so the test still checks that exactly one more row arrives. The reservation test no longer waits on `!isRefreshing()` after its pull. So the new pull should probably wait for the refresh to finish itself; that needs checking.